When the console answers with an error and the app resends the connect request, the debug log and the command that actually gets sent disagree about sequence numbers. Resends end up one step further along than intended. The retry should send the intended sequence numbers, and the log should report them accurately.

In the error branch, when value[4] matches the ERROR_ID response code, I set txSequence and rxSequence to one less than the bytes the console echoed in value[2] and value[3]. The idea is that the next calls to nextTxSequence() and nextRxSequence() produce exactly the console's values for the SEND_CONNECT retry. The problem is that the Log.d call builds its message by calling nextTxSequence() and nextRxSequence() itself. Those calls almost certainly advance the counters, so by the time buildCommand runs with its own next calls, each sequence has moved twice. The retry goes out one past what the console expects, which probably keeps the error loop going.

I could cache the next values in locals and use them for both the log and the command. The smaller fix is to have the log print the txSequence and rxSequence fields directly, with side-effect-free reads, and reword the message to say "after" those values. Then only the writeData call advances the counters. A test should feed an error frame and check that the resent connect command carries value[2] and value[3] as its sequence bytes.